The grid mode of GridRowsContent (class id 0) renders channel cells, but its cell class is named MoreScreenItem, which suggests a "more" screen entry. The name misleads readers. It should say that these cells are channel cells, and the grid must look and behave exactly as it does now.

In mode 0, GridRowsContent builds an ItemKeyLookup in mode 0 over list2. That lookup casts each element to Channel and keys it by id, so the list holds channels. It then builds a MoreScreenItem from list2, the tag 2 and $dayFilter, wraps it in V.a_2 and passes it to c.b_2.B along with the size. The cell code draws Channel entries, so the name is the only thing wrong.

I'm renaming the class to ChannelLambda rather than adding a wrapper or a second class. That keeps the constructor arguments (list2, 2, $dayFilter) and the key lookup the same, so behaviour stays the same. The class doc comment needs the new name too. Any other references to MoreScreenItem elsewhere in the project probably need the same update. A test should confirm that mode 0 still renders one cell per channel, keyed by channel id, with the day filter passed through.